OptimusUser relies on a helper from an oddly named `unnamed` package just to produce a fallback profile id when no storage is available. That dependency should go, so the user model generates its own random id and no longer needs that package.

Today the OptimusUser init block sets profileUserId from storage?.loadProfileUserId(). When storage is null, it falls back to ValueHelpers.randomUuidString(), imported from `unnamed`. The only reason for that import is to make one random UUID string. What the package is for is unclear. OptimusUserStorage uses the same helpers to create and persist the id, so both places should move to the standard library together. Calling java.util.UUID.randomUUID().toString() directly is the simplest fix. Adding a local wrapper would not be worth it for one call.

The fallback only applies to the in-memory case. When storage exists, it creates and saves the id itself, so persisted ids are unaffected. The id format should stay a standard UUID string. That is probably what the old helper produced, but I should check that nothing parses or validates the id format. A test should show that without storage the id is a valid UUID and is not blank. It should also show that the id is stable for the life of the instance and that loadState keeps the chosen id.